Writing a MatterSteps object through Java serialization, for example to hand it to another screen or save it, fails with a NotSerializableException once the user has picked images for a step. The object should serialize without error, carrying its other data, and the chosen images should stay on the original object.

MatterSteps implements Serializable, but it holds allChoseImageView, an ArrayList of android.graphics.Bitmap, and Bitmap does not implement Serializable. Default serialization therefore breaks as soon as that list contains anything. The images are only in-memory picks and do not need to travel with the object. I could mark the field transient, but then the copy read back would have a null list. Other code probably iterates or adds to it without a null check, so I would rather keep it non-null. Instead I add a private writeObject that swaps in an empty ArrayList, calls defaultWriteObject, and restores the real list in a finally block. That way a failed write still leaves the caller's object intact, and the copy read back gets an empty list. No readObject is needed.

One caveat is that the swap briefly replaces the field. Another thread reading the list during serialization would see it empty, which is probably acceptable here. A test should serialize a MatterSteps whose list holds a Bitmap. It should check that the write succeeds, that the deserialized copy has a non-null empty list with its other fields preserved, and that the original still holds its bitmaps afterwards.